The scoreboard refresh tasks pile up. A repeating refresh task starts for each player already online when the plugin enables, and another starts every time someone joins. Nothing ever stops them. Players who rejoin collect extra copies, and players who have left keep a task running, so refresh work grows for as long as the server is up.

Each online player should have exactly one refresh task, and it should stop when they quit.

Separately, /sbreload and /sbtoggle print their configured usage text after a successful run. They should print only their own message.

Right now there are two places that call scheduleSyncRepeatingTask with a delay of 0 and a period of 200 ticks. The first is the enable-time loop over online players. The second is the join handler, which sits inside a try/catch that swallows any exception. Neither keeps the returned task id, and there is no quit handler at all. So a player who is online at enable and then rejoins ends up with several tasks. Each one runs the disabled-world check and calls ScoreboardBuilder.buildScoreboard, so the same work is repeated once per stale task. A player who quit still has a task that keeps referring to their Player object.

The fix I want is one place that remembers the current task for each player. I'll add a static Map from Player to Integer task id. Before each of the two scheduling sites schedules anything, it cancels whatever task that player already has, using getOrDefault with -1 when there is none, which is probably a no-op for the scheduler. Then it stores the new id. The comment at enable time should say that a join replaces the task.

A new PlayerQuit handler will cancel the player's task and remove their entry from the map. That keeps the map from holding on to departed players. I'm keying by Player rather than storing BukkitTask objects because scheduleSyncRepeatingTask already returns an int, and the same map then serves both sites without changing the Runnable bodies.

A few edge cases need thought. A rejoining player probably arrives as a new Player instance, but the quit handler has already removed the old key, so that doesn't matter. If the plugin is enabled again while players are online, the enable loop now cancels their existing tasks instead of adding more. The join handler's catch-all stays as it is. The new cancel happens before the scheduling and the put after it, so an exception after that point would still lose the entry, but I'm not changing that behaviour here.

While I'm here I'll fix the command return values. The reload branch returns false after rebuilding every online player's board, and toggle always returns false. A false return makes Bukkit also send the command's usage text, which is why users see "/sbreload" or "/sbtoggle" after the real message. Successful paths should return true. The no-permission reply for /sbreload still sends the usage line, which the existing test expectation keeps. ScoreboardBuilder's catch block currently abandons a failed build silently, so I'll make it log the player's name and the exception.

For tests, I want one that joins alice, ops her, joins bob, and checks that a 200-tick advance produces exactly one line of output. After alice quits, another 200 ticks should produce nothing. That pins down both "one task per player" and "quit cancels". I'll also update the existing sbtoggle and sbreload expectations so that successful runs no longer end with the usage line.